BoxFactory's attribute accessor methods reach directly into the fields of BoxParams and ReplicatorBox, for example innerWidth, top, extentY, outerHeight, intrinsicWidth and intrinsicHeight on BoxParams, and columns, alignItems and justifyItems on ReplicatorBox. The layout classes are moving to getter-based access for these attributes, and JGOBox already reads its spacing through getters. BoxFactory should do the same so it keeps compiling and behaving as before once direct field access is no longer how these attributes are read. Each accessor must keep returning exactly the same NodeAttribute it returns today.

Each override in BoxFactory does the same thing. It checks its receiver with Preconditions2.checkNotNull(…, "<this>") and then returns a NodeAttribute straight from a public field. alignAttr returns boxParams.innerWidth, boolAttr returns top, floatAttr returns extentY, gravityAttr returns outerHeight, intAttr returns intrinsicWidth and opacityAttr returns intrinsicHeight. On the ReplicatorBox side, dimensionAttr returns columns, paddingAttr returns alignItems and sizeAttr returns justifyItems. The pairing of method names to attributes looks odd, for instance opacityAttr returning intrinsicHeight. I am not touching that mapping. The only goal is to stop depending on raw field access.

The cause is the accessor migration already under way in JGOBox. measureWidth, measureHeight and the max-child extent lambdas now call getInnerWidth(), getInnerHeight(), getExtentY() and getExtentX() on the spacing object. BoxFactory still uses fields, so it is out of step. It will break if those fields become private or turn into computed properties. I could leave the fields public and skip this file, but that gives two access styles for the same data, and it blocks hiding the fields later. So I will switch every remaining field read here to the matching getter: getInnerWidth, getTop, getExtentY, getOuterHeight, getIntrinsicWidth and getIntrinsicHeight on BoxParams, and getColumns, getAlignItems and getJustifyItems on ReplicatorBox.

The null checks stay in place and run before the getter call, so passing null still fails the same way. I need to confirm that these getters exist on BoxParams and ReplicatorBox with those exact names. I also need to confirm that they return the stored NodeAttribute instance itself, not a copy or a lazily created one. Callers may compare these attributes by identity or observe them. Other overrides in this class that I am not editing still need a look for any field reads I have missed. Other users of these classes across the project should be checked too before the fields are made private.

A test should build a BoxParams and a ReplicatorBox and call each of the nine accessors. It should assert that each one returns the same instance the corresponding getter returns, which pins down the current mapping. A second test should check that a null receiver still triggers the precondition failure.